Several shared helper methods carry names that no longer say what they do, or that vary between callers. Examples are the role dialog's display and selection methods and the call that hands off to a host after logout or a password change. Callers in the login, password, tools and main screens should use one consistent, descriptive set of names. Behavior should stay the same.

Today the login screen shows the role picker with roleDialog.showDialog() and then calls updateSelection(isManagerRole). The select_role_c click handler and its sibling branch call updateSelection again. The back-press path calls postEvent((ActivityHost) null). The same host call shows up as postEvent in UpdatePassActivity, SmToolsActivity and UpdatePasswordFragment, while MainActivity calls exitApp(null) for it. The trouble is naming: each of these names either hides its purpose or differs from what other callers use. I'll rename the dialog calls to showRoleDialog and selectRole. The host call becomes attachHost in every caller, including the MainActivity exitApp path.

This is a rename only. The isManagerRole toggling, the null-dialog guard and the back-press timing all stay as they are. Other callers still need a look, along with whatever base classes declare these methods, so that nothing still uses the old names. A build catches any leftover reference. A smoke test should confirm that the role dialog still opens with the right selection and that logout still exits.